The fragment that receives stethoscope audio builds the lifecycle observer's title ("date, time" of the record, or the device name) with an explicit StringBuilder chain. That makes a simple string hard to read. It should use plain string concatenation, with the title text unchanged.

Right now, when recordViewModel.isRecord() is true, the title handed to FragmentLifecycle is built by creating a StringBuilder from the record's date, appending ", " and the time, then calling toString(). Otherwise it is myApplication.getDeviceName(). The two flags passed after the title stay recordViewModel.isRecord() and its negation. The explicit builder adds nothing for a single-expression concatenation, since the compiler already handles the + form efficiently. It only buries the intent inside a long line. The same pattern shows up in the base fragment's file path and FileProvider authority, so it makes sense to clean these up in the same pass.

Rewriting the title as date + ", " + time gives the same text. One edge case differs: if getDate() returned null, the StringBuilder constructor would throw, while concatenation would produce the text "null". A null date probably isn't expected here, though. The theRecord.getValue() dereference stays as it is either way.

A test should check that the title reads "date, time" when viewing a record and is the device name otherwise.